The fragment that lists completed orders is called OrderHistoryFragment2. That name doesn't say what it shows, and it is easy to confuse with OrderHistoryFragment and OrdersHistoryFragment. The same fragment is referenced from the order-history screen, the pager and several helper classes. Give it a name that says it holds completed orders, so readers can tell the tabs apart. App behaviour must not change.

In OrderHistoryActivity, the refresh path picks the current page by fragment tag. For position 2 it uses "f2": OrdersHistoryFragment when orderType is "call", otherwise OrderHistoryFragment2. Any other position uses "f3", cast to OrderHistoryFragment2. When the network is available and the current page is that fragment, it calls resetPageStart, clears the adapter and calls loadOrders(true). The logic is fine; only the name is the problem. The class sits next to two other classes with nearly the same name, and the suffix "2" tells a reader nothing. Its comments and collaborators already call it the completed-orders page, so I am renaming it to CompletedOrderHistoryFragment rather than adding comments or keeping an alias.

The rename has to reach every reference, or the build breaks. That covers the import, both safe casts and the `is` branch in the activity. It also covers the pager adapter's three construction sites and its doc comment, PageChangeHandler, OrderClickHandler, OrderHistoryRetryAction, RatedItemNotifier and its comment, the case 14 branch of MultiCallbackDispatcher, and OrderHistoryScrollListener2's field, constructor and static accessors. The fragment's own file changes too. The tags and call order stay the same, so for a test I check that the completed tab still resolves from "f2"/"f3" and that a swipe refresh there resets paging and reloads.